Saving a picture from the full-screen picture viewer goes wrong when the image can't be fetched. The user isn't told that the download failed. A file can also be left in the picture cache, and a later tap on save then treats it as already saved. A failed download should show the "图片下载失败" toast and leave nothing behind in the cache.

PictureShowActivity's download button saves the current picture into ImageLoaderManager.cacheDirPath, under a name built from EncryptUtils.encrypt of the URL plus ".jpg". When the server doesn't deliver the image, the path probably still creates or opens that target file before the failure shows up, and the error isn't surfaced. The next tap then probably sees the file exists and treats the picture as saved. The fix needs two things. The failure has to reach the UI as the "图片下载失败" toast, and any partial or empty file has to be deleted on failure. It isn't enough to only check the response, because a write can also break partway. I'll look at where the existence check and the file creation happen in the save path before deciding exactly where the cleanup goes.

The test extends a test in WebScreensTest. It launches PictureShowActivity with one URL on the test server that doesn't exist, then taps btnDownload. It waits for ShadowToast to show the failure text, then asserts that the cache file for that URL is absent. Those two checks pin down both the missing report and the stale file.